In the Game screen, several handlers (including the onClick in Game$13) contain leftover quadratic-style arithmetic on coefA, coefB and coefC. The values are never used for anything meaningful, and the code clutters the game logic and confuses readers. Remove this dead arithmetic so each handler does only its real work.

In this onClick, after showGameImages, the code builds a "discriminant" from game.coefA, coefB and coefC. It calls Math.sqrt twice and throws both results away. Otherwise it reshuffles coefA and coefB. The same block appears in the Game activity: in requestStatus, in a method that runs after a try/catch, in the setup that assigns 1, 2 and 3 to the coefficients, and in the num*Text visibility code. The computed roots are only local floats, and I can find nothing that reads the coefficients to drive behavior. So the block looks like pure noise, not a feature.

I could keep the fields and delete only some copies. But that leaves readers guessing what they are for. It is cleaner to delete every block and the coefA/coefB/coefC field declaration together. Then the compiler confirms that nothing else references them, and this onClick would fail to build if one were missed. The isClient and bossClientView check that follows stays as it is. A test should check that clicking still shows the game images and takes the same client/boss branch as before.